Transit lines are currently represented by the Departure type, so code that deals with lines reads a line's category through getStartTime, its name through getLabel, and its endpoints through getTown and getKey. Anyone reading the stop detail screen, the line lists or the database helper has to translate these names in their head, and mistakes are easy. Lines should be their own type, with accessors named after what they hold: name, start, end, category and description. Behaviour on screen and in storage must stay exactly the same.

In the stop detail fragment, openLine loads a line with db.getLine and builds the bundle for the schedule screen from it. It branches on line.getStartTime() being "7", "6" or "5". Those map to the trenino, navebus and volabus drawables. If none match, it checks whether the code contains "I", and only inside that branch does a value of "8" set the "taxibus" flag. The value being compared is the Category column, because cursorToLine in the database helper writes column 4 into startTime. The field name is misleading, and that is the whole problem.

I'll switch the import and the local variable to app.transit.Line and call getCategory() wherever getStartTime() stood. I won't touch the branch order, the codes, the drawables or the boolean arguments to createStopArguments, so the existing comment about start-time checks running before the "I" check still describes the logic. I could instead rename the accessors on Departure. That would leave one type meaning two things, so a separate Line type is cleaner.

Several other places need the same change. DatabaseHelper needs it in lineToValues, cursorToLine and insertLines, and getLine probably returns Line now. LineSelectAdapter passes the category as tipoLinea, and LineListAdapter filters on name, start and end. I still need to check the remaining callers of getLine and of the adapters' constructors.

A test should load a line for each category value and assert the bundle produced. It should also cover a line whose code contains "I" with category "8", and check that "taxibus" is set only there. Finally, it should round-trip a Line through the database and confirm each column lands in the matching field.